The PrintCallback implementations in this activity and in the other printer screens and the bridge give the same SDK callback parameters different names. The progress callback calls them pagePos/copyIndex in one place, page/all in another, and now/total in a third. The error callback's second argument is sometimes pagePos and sometimes bufferId. A reader can't tell what the completion check actually compares. The parameters should carry one consistent, accurate naming everywhere: page index, quantity index, error code. Print behaviour should stay exactly as it is. This matters because the end-of-job logic depends on reading these values correctly.

In this activity the anonymous PrintCallback passed to startPrintJob names the progress arguments pagePos and copyIndex. It ends the job and shows "打印完成" when pagePos equals pages.size() and copyIndex equals totalCopies. onError reports err. onBufferFree receives pagePos and copyIndex, but it ignores both and just advances cursor[0] over pages. The single-argument onError uses a bare i. None of these names is wrong enough to break anything, but they differ from the other callback sites. In the bridge, "total" in progress means the copy index, while "total" in buffer-free means something else. That invites misreading the end condition.

I'm only renaming parameters, using the same vocabulary across every implementation. Progress gets pageIndex and quantityIndex. The two-argument error gets errorCode and pageIndex, and the one-argument error gets errorCode. onBufferFree gets pageIndex and total. I'm not wrapping the logic in a shared helper class. The callers differ in their page lists, copy counts and toast contexts, and the goal is readability, not restructuring. The comment that explains the one-page, one-copy case has to use the new names, and the failure toast has to concatenate errorCode instead of err.

Behaviour must not change. The comparison against pages.size() and totalCopies stays the same. The cursor guard in onBufferFree still returns once every page has been committed. endPrintJob errors are still swallowed. Parameter renames are invisible at runtime, so a test isn't about the names themselves. It should pin down that a single-page, single-copy job still ends on progress (1, 1) and not before, that extra buffer-free calls after the last page commit nothing, and that an error still shows the failure toast with the code. The same renames go into the other activities and the bridge so every site reads the same.